The AGPS screen's theming breaks whenever a theme leaves colours out. If a theme has no toolbar background, title text, description text, back-icon or page background colour, the screen crashes instead of falling back to white. When a colour is an empty string, the "white" fallback is not actually white, so the screen shows the wrong colour. A theme with no background colours at all can also crash the screen. Missing or empty colours should quietly become white, so that partly defined or custom themes still open the screen and look right.

Each themed colour in this activity goes through the same lambda: `if (it == "" && TextUtils.isEmpty(it)) R.color.white else Color.parseColor(it)`. The `it == ""` half means only an empty string takes the fallback. A null value, which is what `themeColor?.navBackColor` and the others give when the theme or the field is absent, goes to `Color.parseColor` and throws. When the fallback is taken, it returns the resource id `R.color.white` as if it were an ARGB int, so toolbar, text, gradient or back-icon colours come out as a meaningless colour, not white. The code's own comment already says both of these things.

The fix for the condition is to drop the `it == ""` clause and rely on `TextUtils.isEmpty(it)` alone, which is true for both null and empty. The fallback should be the resolved colour, `resources.getColor(R.color.white)`. That call is deprecated on newer APIs. `ContextCompat.getColor` would avoid the warning, but I'm keeping the change small and consistent across every call site. I apply the same expression to all seven places (navBackColor, navTextColor, globalTextColor, both gradient stops, the single-colour background and navImageColor) so they behave the same.

There is one more crash path. The comment says exactly two colours give a gradient and any other count uses only the first. That means the single-colour branch can see an empty list, and `backGroundColorLists?.get(0)` would throw there. I switch that branch to `getOrNull(0)`, so an empty list gives null and falls back to white like every other missing value. The gradient branch only runs when there are two entries, so its `get(0)` and `get(1)` can stay. A non-empty string that isn't a valid colour still reaches `Color.parseColor`. I'm not changing how bad colour strings are parsed here.

Tests should cover a null field for each colour, which should give resolved white with no exception, and an empty string, which should also give white and not the raw resource id. They should also cover an empty `backGroundColorLists`, a single-entry list, a two-entry list that still builds the left-to-right gradient, and valid hex strings that are still parsed as before.